Several dialog and click handlers cast their view to generic, numbered interfaces such as ViewVariant04, which tell nothing about which screen they stand for. The deactivate-account confirmation in DialogActionListener should cast to an interface named for the account-deactivation screen, so the code reads clearly.

Right now, when the confirmation is clicked in the branch that sets vm3.loading to true, DialogActionListener casts vm3.view to ViewVariant04, calls startIndicatorWithMessage, and then runs a ViewModelTask with code 10. The behaviour is fine, but the numbered name hides what the view is for. From the surrounding flow this is probably the account-deactivation screen, so I'm replacing ViewVariant04 with a DeactivateAccountView interface and fixing the import to match. SendExamClickListener and CreateGroupNoticeClickListener get similar treatment, moving from ViewVariant18 and IndicatorView to SendExamView and CreateGroupNoticeView.

I'm keeping it a rename and not replacing the cast with BaseView or a shared indicator interface. Every implementer of ViewVariant04 still needs to implement the renamed interface, and that needs checking across the project. If anything else still imports ViewVariant04, the build will catch it. The null check on bv, the loading flag and the task code stay as they are. A test should confirm that confirming the dialog still shows the indicator and starts task 10.